The network package of the thin-client SDK marks nullability with the `NonNullAnnotation` and `NullableAnnotation` types from `atak.core`. That couples the SDK to a host-framework package just to express what a parameter or field may hold. The same contract should be written with the standard AndroidX nullability annotations. Those are understood by Android lint, by IDE null analysis and by Kotlin callers. The SDK can then build and be consumed without that ATAK dependency for this purpose. Behaviour must not change. Every field, parameter and return value keeps exactly the same nullable or non-null meaning it has today.

Right now `MessageProcessorImpl` imports `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation` and uses them throughout. The `listener` field is non-null, while `messageProcessorThread`, `rxThread` and `txThread` are nullable. `ProcessingStoppedReason` holds a non-null `reason` and a nullable `exception`. The private helpers `cleanUp`, `getMessageProcessorThread`, `getRxThread` and `getTxThread` carry the markers too, as do the public methods `sendMessage`, `startProcessing` and `stopProcessing`. These annotations have no runtime effect that the code relies on. Their only jobs are documentation and feeding static analysis, and for that the SDK has to depend on an `atak.core` package.

The need is to get rid of that dependency in favour of something every Android toolchain already understands. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` map one-to-one onto the current pair. Lint and Kotlin interop read them natively, which the custom types probably don't get. I could define SDK-local annotations under `com.zalvidor.wave512.thinclient.sdk` instead. That would just move the same problem and lose tooling support. JSR-305 or JetBrains annotations are also possible, but AndroidX is the natural fit for an Android SDK. It is also what the neighbouring files in this package are moving to.

The substitution has to be exact. Every `NonNullAnnotation` becomes `NonNull` and every `NullableAnnotation` becomes `Nullable`, with no flips. If a marker flipped, static analysis could start flagging, or worse stop flagging, real issues. Take `cleanUp(Exception, StopReason)`: the exception stays nullable and the stop reason non-null. That matches the body, which null-checks `exception` before calling `getMessage()`. The thread fields stay nullable because `sendMessage` and `cleanUp` explicitly test `txThread` and `rxThread` against null. I won't touch logic, ordering or the queue clearing in `startProcessing` while I'm in here.

The `MessageProcessor` interface has to switch in the same pass. Its methods `sendMessage`, `startProcessing`, `stopProcessing` and the `MessageProcessorListener` callbacks, plus its `Factory.create`, declare these annotations too. Implementations should match the interface's nullability, or lint will complain about mismatched overrides. `ConnectionManagerImpl` implements `MessageProcessorListener` and `ConnectionManager`, so it and the `ConnectionManager` interface also need converting. Other files in the package probably use the old imports as well, `Connector` likely among them. I'll grep for `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation` across the module and convert all of them.

The build configuration also matters. The module needs `androidx.annotation` on its compile classpath, and I'll check the Gradle file. If nothing else in the SDK still uses `atak.core` after the grep, that dependency may be droppable. Whether to drop it is a separate decision I'll make after checking. Both annotation sets are class- or source-retained metadata, so the swap has no binary-behaviour implication beyond the import.

For testing, the existing unit tests for the message processor and connection manager should pass unchanged, since no behaviour moves. Two things are worth pinning down. First, the module compiles with no remaining reference to the `atak.core` annotation types. Second, a lint or null-analysis run reports no new nullability-mismatch warnings between interfaces and implementations. A cheap guard, such as a grep-based build check, would keep the old imports from creeping back in.